The refresh-and-paging screens, including this points-list activity, drive SmartRefreshLayout through calls whose names are unreadable: single letters like b(true), c(false), g() and h(), an overloaded a(...) that takes listener types called d and b_2, and a layout type called j. Nobody can tell from the code which call enables load-more, which disables pull-to-refresh, or which ends which animation. I want these screens written against the library's documented, descriptively named API, with their paging behaviour unchanged, so the code can be read, reviewed and kept working as the library is updated.

In onCreate the activity starts the first points-list request. It then calls b(true) and c(false). The comment beside them says load-more starts enabled and the pull-to-refresh header starts disabled. It registers a refresh listener of type d, whose onRefresh(j) resets page to 1 and empties the list without requesting again. It also registers a load-more listener of type b_2, whose a(j) advances page before the request. In setJifenList, an empty later page steps page back and calls b(false). Both g() and h() are then posted to the handler so the refresh and load-more animations end.

The only trouble is naming. Each opaque call has to be mapped to its real meaning, and I use the nearby comments to do it. b is load-more enabling, c is refresh enabling, g ends the refresh and h ends the load-more. The two a(...) overloads are told apart only by their listener type. So I move to the api and listener packages: RefreshLayout for j, OnRefreshListener and OnLoadMoreListener, and the calls setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The load-more callback method becomes onLoadMore. I keep the same argument values and call order, so behaviour stays the same.

The mapping is not always one letter to one method. The message fragment uses m(true) where a load-more toggle is clearly meant, and it too has to become setEnableLoadMore. So I go by what each call does, not by its letter. The same import and call pattern appears in the message fragment, the comment activity and the contacts activity, and probably in more screens. They all need the same treatment, or the old imports will keep compiling against names I mean to stop using. The refresh listener here clears the list but does not reload it. That is separate from this rename and is worth its own look.

A test should pin down the starting state: load-more enabled and refresh disabled. A follow-up page that comes back empty should return page to its previous value, for example from 3 back to 2, and switch load-more off. An empty first page should change nothing. Both finish calls should run after every result, whether it came from a refresh or a load-more.